The code that sends a program URL to the speaker passes its event code as a bare number. FindFragment writes it in decimal, while the QingTing program screens write it in hex. The value should come from one named, shared definition so it reads clearly and cannot drift between call sites.

In FindFragment, the recommendation click handler calls QingTingController.sendURLToSpeaker with Configers.SEND_URL_TO_SPEAKER, the device id, 2, the path, null, the program title and the literal 50331671. QTDBProgramActivity and QTDTProgramActivity make the same call but pass 0x03000017. That is the same value, 50331671, in another base, so nothing behaves differently today. The trouble is that a reader cannot easily tell the three calls send the same event, and a later edit could change one of them without the others.

I will point all three call sites at ServiceEvent.SEND_URL_TO_SPEAKER, the nested type inside SystemConfig, and import it in each file. FindFragment already imports SystemConfig, so I add only the nested import there. I prefer the shared SystemConfig definition over a new local constant, because the event code belongs to the service protocol, not to this screen. I still need to check that the constant's value is exactly 0x03000017 and that its type matches the last parameter of sendURLToSpeaker. A test should confirm that all three callers still send 50331671 as the event code.